The pumpkin block class is cluttered with casts the compiler no longer needs. The facing read from block state is cast to EnumFacing or stored as a raw Comparable, and the particle and seed-drop coordinates are wrapped in explicit double and float conversions. This noise makes the carving and seed logic harder to read and hides the real types of the values. The wanted outcome is the same behaviour with plain, correctly typed expressions. This is part of a wider cleanup of redundant casts across the mod.

Right now `func_176201_c` casts the result of `state.func_177229_b(FACING)` to EnumFacing before calling `func_176745_a()`. The click handler stores that same property in a variable typed as a raw Comparable. Since the property getter is generic, it already returns the property's value type, so the cast is redundant. The raw Comparable throws away the real type for no gain. Typing `blockFacing` as EnumFacing keeps the value and makes the type explicit. It also lets the later comparisons against the clicked face read against the proper enum. I probably still need to confirm that every later use of `blockFacing` compiles cleanly with the narrower type.

The particle spawn and the seed-drop EntityItem wrap each coordinate in `(double)` and, for the seeds, `(double)((float)...)`. In Java, `int + 0.5D` already promotes to double. For the seeds, `int + float` (hitX and friends) promotes to float, which then widens to double when passed as an argument. Dropping the casts therefore leaves the arithmetic identical, including the float-precision step for the seed position. Nothing about the rate check (`nextInt(50) == 25`), the `seedsDropped < 6` cap, or the particle loop count changes.

I'm doing this cast removal rather than restructuring anything, to keep the behaviour byte-for-byte equivalent. Sibling classes get the same treatment: ItemPlaceBlock's Integer unboxing and Entity null casts, RenderPumpkin, the GUI button casts, and the WorldServer cast in the light packet. A test only needs to pin down that metadata from `func_176201_c` still equals the facing index. It should also check that seeds and particles still appear at the same positions after a click.